The network success callback (`SuspendedDelegate.onSuccess`) is typed as if it might deliver a null response. Every repository therefore has to allow for a null that the success path probably never produces. The callback contract should say plainly that a success always carries a value. The immunization consent, COVID eligibility and confirmation flows must keep compiling against that contract and keep their current SUCCESS/FAILED behaviour.

Today the three anonymous delegates in this repository override `onSuccess` with nullable parameters: `ImmunizationConsentModel?`, `EligibilityResponse?` and `ConfirmationResponse?`. The shared `SuspendedDelegate` contract is being tightened so that the success payload is non-null, and the other implementers are being moved the same way. Kotlin requires an override's parameter nullability to match the declaration exactly. If these overrides stay nullable, they no longer override anything and the objects fail to compile. So each of the three signatures has to drop the `?`.

I am leaving the bodies alone. The confirmation handler's `response?.root?...` chain still works on a non-null receiver; the first safe call just becomes redundant. The eligibility handler still wraps `response` in `DataWrapper` with SUCCESS. Cleaning up those safe calls and the comments about null responses can come separately without risk to behaviour. `onError` is being made non-null in some other implementers, so the `onError` overrides here still need a look against the new contract. The build is the main check. Beyond that, tests should pin down that a confirmation response lacking `thankyouMultiDescription` still comes out as FAILED. They should also confirm that eligibility and consent responses still emit SUCCESS with the body.